Several local variables in the incoming-message handling code have names that mislead anyone reading it. In JPEG sniffing, the index of the last end-of-image marker is called `lastTwo`. In the MMS download path, a boolean about whether media was saved before the provider update is called `localMediaUpdated`, and a `Result` is named as if it were an id. In group filtering, the settings and open-window timestamp are called "frozen", which suggests the wrong meaning. These names should describe what the values actually hold, and the double-negated reuse condition should be easier to follow. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `sniffJpeg`, `lastTwo` holds the result of `lastIndexOfPattern(bytes, JPEG_END, off + JPEG_START.size)`, which is the starting index of the last FFD9 end-of-image marker. The code compares it against `off` and uses it as the slice end plus `JPEG_END.size`. The name "lastTwo" says nothing about that, so I'll rename it `endOfImageIndex`. The `<= off` check and the copyOfRange bounds stay as they are, and so does the nearby comment that a missing marker (-1) also fails the check.

In the download path, `localMediaUpdated` is the Boolean returned by `saveLocalDownloadedMmsMedia` when it is called under the notification's `providerMmsId`. That call happens before the provider row is updated. Calling it "updated" sounds like it is about the provider update, which it is not. `savedBeforeProviderUpdate` says both what happened and when. The `runCatching` result is named `persistedProviderMmsId`, but it is a `Result<Long>`. Code like `persistedProviderMmsId.isSuccess` followed by `.getOrThrow()` reads strangely, so it becomes `persistResult`. The unwrapped value is already called `providerId`.

The part where I need to be careful is the reuse condition. Right now it reads `!(providerId != providerMmsId || !localMediaUpdated) || save(...)`. By De Morgan's law the negated part equals `providerId == providerMmsId && localMediaUpdated`. Rewriting it positively as `(providerId == providerMmsId && savedBeforeProviderUpdate) || save(...)` matches the existing comment directly: reuse the first save only when the id stayed the same and that save succeeded. Short-circuiting works the same way as before. When the left side is true, the second `saveLocalDownloadedMmsMedia` call is skipped. Otherwise it runs, keyed to the returned id. I'm checking the edge case where `providerMmsId` is 0. In that branch the first save is not attempted, and the else branch probably yields false. The persisted id would then normally be nonzero, so either way we fall through to the second save, as before. The `isFailure` branch only needs the rename.

In the group filter, `frozenSettings` and `frozenInboxUntilEpochMillis` come from `settings.read(receivedAtEpochMillis)` and its `temporarilyOpenUntilEpochMillis`. "Frozen" suggests a snapshot or a locked inbox, but the field describes a temporary open window. The comment right above talks about that open window. `filterSettings` and `openUntilEpochMillis` line up with the field name and the comment. The strict `<` comparison, the null check, and the BLACKLIST default-allow branch all stay the same.

I considered bigger restructuring, such as extracting the reuse condition into a helper or collapsing the success and failure branches with `fold`. But the goal is naming clarity with no behavioural risk, so I'm keeping the structure as it is. Since all of these are locals, there are no callers elsewhere to update. I'll still grep for the old names in case any comments or log strings mention them.

Existing tests should pass unchanged, but a few are worth confirming or adding. A JPEG sniff test with trailing bytes after FFD9 should show the slice ends right after the last marker, and a missing marker should give null. For the MMS path, the second save should be skipped when the id is unchanged and the first save succeeded, and it should happen when the id changes or the first save failed. For the filter, a message received just before the open-until time should go to the inbox. A message at exactly that time should fall through to the mode checks.